The map code in the address map verification screen is very hard to read. It calls the map through one- and two-letter methods such as i, y, v, h, P and f().b.b, so nobody can tell at a glance what moves the camera, which listener fires when, or which coordinate is sent when the user confirms. The shared map-bounds helper has the same problem. These calls should use the map's readable API names so the screen can be maintained and reviewed with confidence. Behaviour must stay exactly as it is.

Today, updateMap builds a camera update from the map config and passes it to map.i. It registers a callback through map.y that receives a reason code. On reason 1 it posts an EmptyPayloadEvent at most once per call, and on every callback it hides the tooltip. A second callback, registered through map.v, shows the tooltip again. During setup, map.h() returns the UI settings. On confirm, the click handler builds a GeoPoint from map.f().b.b and map.f().b.c, and the padding code calls map.P with a bottom inset of buttonHeight minus topPadding. Judging by how each one is used, these are animateCamera, setOnCameraMoveStartedListener, setOnCameraIdleListener, uiSettings, cameraPosition.target.latitude/longitude and setPadding. I'll switch to those names.

I could push everything through MapWrapper instead, but that widens the change. Renaming in place keeps each call site's meaning obvious and the behaviour identical. The map-bounds helper needs the same treatment. There, i becomes animateCamera and d becomes moveCamera, and the animate flag must keep choosing between the two. The uiSettings.k(false) and uiSettings.f(false) calls are still unclear to me. I'm leaving them until I can confirm which settings they toggle.

The risky spots are the ones where a wrong mapping silently changes behaviour:
- The GeoPoint must still get latitude first and longitude second.
- The literal reason == 1 check has to remain tied to the move-started callback.
- The idle listener must still be the one that shows the tooltip.

A test should check these points:
- Confirm sends the camera target's latitude and longitude in that order.
- The tooltip hides on move start and reappears on idle.
- The event posts only once per updateMap call.
- The bottom padding equals the button height minus the top padding.